When creating a QR code, choosing certain types highlights the wrong entry in the type selector. Picking Wi‑Fi marks Phone, and picking Phone marks Wi‑Fi. PhonePe, Google Pay and BHIM UPI are also marked against the wrong entries. The highlighted type should always be the one the user actually picked, so the selector and the form shown below it agree. The index for each type should match that type's place in the list of QR type options.

In applyQRLayout, each QRTypeItem's qrType sets selectedIndex and builds the matching create layout. The existing comment already admits that some indices do not follow the order from setQRTypeOptions. WIFI sits at list position 3 but gets 2, and PHONE sits at position 2 but gets 3. So the selection marker lands on the neighbouring entry even though the right form is built. The payment types have the same fault: PHONEPE, GOOGLEPAY and BHIMUPI get 13, 14 and 15. From the corrected values, their list positions are 15, 13 and 14.

I am fixing the numbers, not reordering setQRTypeOptions to fit the old indices. The list order is what users see, so it is the source of truth. The switch should simply report each type's position in that list: WIFI becomes 3, PHONE becomes 2, PHONEPE 15, GOOGLEPAY 13 and BHIMUPI 14. I am also rewriting the comment so it states the rule, index equals list position, and asks that both places be kept in step. Deriving the index by searching the option list at runtime would remove the duplication. But that is a bigger change than this bug needs.

Whatever reads selectedIndex, such as the adapter highlight or state restore, probably needs a look to confirm it expects list positions. A good test would walk every QR type option and check that choosing it produces a selectedIndex equal to its list position. That would catch any later reorder that gets out of step.